NamedItemDiffCallback in app.browser2 cannot be read or maintained as it stands. It extends a class called o_2.e_2, overrides methods named only b and a, and compares values through b8.d_2.a. Nobody can tell which method is the identity check and which is the content check. The class should be written against the standard RecyclerView diffing API, with meaningful names and typed parameters, and keep its current behaviour.

The class overrides two Object-taking methods and casts both arguments to QuickAccess, so any other type throws. Method b compares the url fields and method a compares only the title fields, both through b8.d_2.a. Judging by the Object signatures and the comparisons, b is the item-identity check and a is the content check. I'm mapping b to areItemsTheSame and a to areContentsTheSame on DiffUtil.ItemCallback<QuickAccess>, and replacing b8.d_2.a with Intrinsics.areEqual, which is null-safe equality. It has to stay null-safe because url or title could probably be null.

Declaring the generic parameter is better than keeping Object signatures, because the compiler can then check what the callback receives. The casts become redundant but harmless. The same renaming goes through the sibling callbacks for String, Setting, HistoryEntry and QuickAccessItem so they stay consistent. Callers that build adapters with this callback still need a look to confirm they compile against the typed form. A test should check three things: same url with a different title counts as the same item with changed contents; identical titles count as equal contents; null urls compare without throwing.